The car filter options drawer tells its open listener that it has opened as soon as opening starts, before the drawer is actually fully open. Anything the listener does with the option list at that point can happen too early. The listener should only be notified once the drawer has finished opening, and the drawer should keep a dependable reference to the list it actually shows.

Right now `CarFilterOptsDrawer` overrides `openDrawer()` and calls `mOpenListener.onDrawerOpen(mListViewId)` straight after `super.openDrawer()`, which is the moment opening begins, not when it ends. `AHSkinMainDrawer` has an `onOpenFinishedCall()` hook, so I will move the notification there, still calling super first and still guarding against a null listener. There is also a fragile part. `getMainView()` builds the `ListView` and, as a side effect, stores it in `mListView`. That only works if the base class calls `getMainView()` exactly once, and probably during `super(context)`. If it is called again, for example when views are rebuilt, the field points at a list that is no longer on screen.

I will make `getMainView()` a pure factory. It will give the new list a fixed id from `View.generateViewId()`, kept in a static `LIST_ID`. The constructor will then look the list up with `findMainViewById(LIST_ID)` before setting up the adapter. Sharing one id across instances is fine, because each lookup is scoped to that drawer's own main view. Two things still need a look: that the main view really exists by the time `super(context)` returns, so the lookup is not null, and that `generateViewId` suits the project's minimum API level. A test should check that `onDrawerOpen` fires only after the open completes, not on `openDrawer()`, and that `mListView` is the list actually displayed and bound to the adapter.